The ad wrapper crashes whenever the provider config yields no usable entry. If the parsed config list is empty, or if the randomly chosen entry has no ad backend behind it, a call to show a banner, interstitial, rewarded video or splash either throws or dereferences null. Removing a banner picks a fresh random entry, so it can also hit one that never showed the banner. I want these calls to fail gracefully when no provider is ready, with callbacks told about the failure where they exist. I also want banner removal to go to the provider that actually showed the banner.

Right now getActiveAd reparses the cached config only when adDataList is null or empty. It then calls new Random().nextInt(adDataList.size()) and returns that entry. The doc comment even warns that the list must be non-empty, because nextInt(0) throws IllegalArgumentException. If parsing fails, the exception is caught and printed, and adDataList may still be null, so size() would throw a NullPointerException. Separately, an AdData entry can apparently have no ad object, probably when its SDK failed to initialise or is not wired up. Every show method calls ad.getAd() straight away, so picking such an entry crashes.

Rather than guarding each caller against both cases, I'll make getActiveAd filter: build a list of entries whose getAd() is non-null, tolerate a null adDataList, and return null if nothing qualifies. Choosing randomly among only the ready entries also means a dead provider can't be picked, not just that the crash is avoided. The doc comment changes to say null is possible.

Each public method then has to handle null. showInterstitialAd, showRewardedVideoAd and showSplash call callback.onFail(-1, null) when the callback isn't null, then return. Callers waiting on a splash or reward must be told, or the UI probably hangs. For the banner I just return. The existing lines don't show how the banner callback reports failure, so I'll leave it alone rather than guess.

removeBannerAd is a separate bug. It calls getActiveAd() again, which is random, so with multiple providers it may ask a provider that never showed a banner to remove one. I'll store the entry chosen in showBannerAd in a bannerAd field and have removeBannerAd use that, doing nothing if nothing was shown. The field is never cleared after removal. A repeated remove just calls the same provider again, which is probably harmless, though I should check that provider's removeBannerAd tolerates it.

Some risks remain. Empty banner, interstitial or rewarded-video id lists inside a ready entry still hit nextInt(0), and a null splash config still crashes. Those aren't part of this fix. I should also check that the SplashAdCallback, InterstitialAdCallback and RewardedVideoAdCallback interfaces really expose onFail(int, String) or a compatible signature.

Tests should pin down several cases. With an empty or unparseable config, each show method returns without throwing, and each non-null interstitial, rewarded-video and splash callback gets onFail. Entries with a null ad are never selected. With one ready and one dead entry, the ready one is always used. removeBannerAd before any show is a no-op. After a show, removal reaches the same provider that showed the banner.